When a user sends a gift and the server's gift-flow response arrives afterward, the locally queued gift is dropped and never plays. If a gift is already playing, playback can also restart on top of it. Locally sent gifts should be kept and play first, and the current gift should never be interrupted.

Right now the response callback assigns response.body().data straight to giftFlows and always calls playNextGift(). onGiftSent may already have built a giftFlows queue holding a local gift. If so, that queue is thrown away when the response arrives. Calling playNextGift() without checking also means a second animation can start while one is running. The existing comment even notes the drop, so it is a known gap, not intended behaviour.

Rather than replacing the queue, I'll merge it. I take the server's data, make sure its gifts list exists (it may be null), and prepend any pending giftFlows.gifts so local gifts stay first in their original order. Then I store the result and call playNextGift() only when gifting is false. Edge cases are a null existing queue, an existing queue with null gifts, and a null server list. Tests should check that a gift sent before the response is kept and plays first, and that no new playback starts while gifting is true.